When a lesson's audio file cannot be opened, the player shows "Error setting data source!" but then carries on as though the file had opened. It does not settle into a clear error state, and pressing play afterwards does not reliably try again. On the player screen, tapping play/pause before the music service has connected should do no harm. Closing the screen should also stop the periodic playback-time updates. Right now these paths are untested and may leave work running after the screen is gone. All three behaviours should work and be covered by tests so they stay that way.

In MusicService, when setting the data source throws, the catch block logs the error and shows the "Error setting data source!" toast. It then falls through to player.prepareAsync(). The comment there says this relies on the player reporting the failure itself through onError. That only works if a MediaPlayer left in the idle state behaves that way. Nothing sets state to PlayerState.ERROR directly, and the playback listener is not told anything. So whether the screen learns about the failure depends on the player's behaviour after a failed setDataSource.

My fix is to take the failure in hand inside the catch. It sets state to ERROR, calls playbackListener.onPlaybackError() when a listener is attached, and returns before prepareAsync. This puts the service in the same state onError would, so the existing "play tries again" path applies. I prefer this to keeping prepareAsync and hoping onError fires. Calling prepareAsync on a player with no source is the wrong order of calls, and different players may handle it differently. The listener can be null when no screen is bound, so the call needs a null check.

For the test I make ShadowMediaPlayer throw an IOException for the lesson's file URL. The URL is built from the API URL with "/songs" replaced by the file path. I open the newest 6-minute lesson and assert the state is ERROR and the latest toast is the data-source message. Then I reset the shadow's static state, give it media info with a 90000 ms duration, and tap img_play_pause. The state should reach PLAYING, which shows that play retries from the error state instead of staying stuck.

The second concern is PlayActivity's lifecycle. The test builds a fresh PlayActivity from an intent with the "song_play" extra and only calls create(). At that point the service is probably not bound yet. It taps play/pause, which must not throw. After start, resume and visible, the state should still be PLAYING, because the service keeps playing the earlier lesson. The test then reads the private progressHandler field by reflection and closes the activity with pause, stop and destroy. It waits two rounds of 300 ms with idling in between and asserts the handler has no pending messages with what 0. I still need to check PlayActivity itself. Its play/pause handler probably needs a guard for a missing service. Its pause or destroy path probably needs to remove the pending progress callbacks. I will look at both rather than assume they are already correct.

To reopen the screen, the test class needs the ActivityController kept in a field rather than only the activity. The helper that taps the newest lesson will store the controller and take play from it. That lets the second test destroy the first screen cleanly before building another.

Two edge cases remain. The reflection depends on the field being named progressHandler, so renaming it breaks the test. The sleep-and-idle loop is there because the updates are posted with a delay, so a single idle could miss a message still queued. Other tests in this round add their own checks, but this file only needs the two cases above.